Two core types still carry placeholder-style names with a trailing "2". One is the screen-switching handler interface that the game object implements and hands to every screen. The other is the render drawable type used to look up sprite textures. These names say nothing about what the types are, and they make screen and asset code harder to read. Rename both to meaningful names everywhere they are used. No behaviour should change.

The game class implements EventHandler2 and takes a firstScreen factory typed (EventHandler2) -> Event. Each screen receives this handler, including BaseScreen, LoadingScreen, ShopStage and StageButtonRow, and so does the Android StateWrapper. Separately, assets are looked up by class key: the fonts registry maps Drawable2::class to a KeyedResourceLoader. Game.get casts the result to Drawable2, and callers take .parts.single() or .parts.first() from it. The "2" suffix is unclear and conveys nothing. What the handler really does is manage stages, so I'll call it StageHandler, and the drawable becomes plain Drawable in hexgrid.render.

This is a pure rename, so I'll change the declarations and every import and usage together rather than leave typealiases behind. An alias would keep the confusing name alive. One thing needs care: the class literal used as the registry key in create() and the ones passed to get and preload must all name the same type. Otherwise the lookups by class would miss at runtime. I also need to check for any leftover Drawable type that would now clash with hexgrid.render.Drawable, such as libgdx's scene2d Drawable imported in the same file. No new tests are needed. A successful compile plus the loading screen preloading sprites and fonts, then reaching the menu, confirms it.